The product order screen in the Android app is unreliable. Prices and quantities that come back from the server with decimals are read wrong, and an order update is fired even when no product id was received. A failed request or a parse error leaves the pull-to-refresh spinner running forever. Tapping a list row sometimes toggles the checkbox on the wrong row or crashes. A product whose attachment list is empty crashes the screen. The screen should show correct values, always stop refreshing, and handle missing data without crashing.

In the goods parsing, `jg` and `cl` are stored in doubles but read with `getInt`. For a value like 12.5 that truncates it to 12, whether the JSON holds it as a number or a string. So I read both with `getDouble`, the same as `la` already is. After the loop, `updateOrder()` runs every time, even when `mCpId` was never filled in. I guard that call with `TextUtils.isEmpty(mCpId)` so the update only goes out once a product id has been parsed. I still need to check whether `mCpId` can hold an old value from an earlier load, because then the guard would not catch it.

The refresh spinner gets stuck in two places. One `onFailure` callback only logs, and one `JSONException` handler only prints the stack. The success path already calls `mPullTo.onRefreshComplete()`, so I add the same call to both of those paths. I could restructure this into a finally block, but the callbacks are separate, so one call in each missing path is the smaller change.

In `onItemClick`, the code takes the row with `mListView.getChildAt(position)`. `getChildAt` indexes the views currently visible, not adapter positions, so once the list scrolls it returns the wrong row or null. The data lookup already uses `position-1`, which suggests a header is present. The clicked `view` passed into the callback is exactly the row, so I cast that instead. Last, `attacheFiles` can be a present but empty array, and then `getJSONObject(0)` throws. I only read `attPath` when the array has a length greater than 0, and otherwise leave the default. A test should cover a decimal `jg`, an empty `attacheFiles`, a failed request that ends the refresh, and a tap on a row after scrolling.